The string-to-colour extension in the shared utility package is named `srtToColor`, a transposition of "str". Every caller has to spell the typo, and it sits in a public extension that layout code, view models and data-binding implementations all use. The name should read as the obvious `strToColor`, so that the API is discoverable and autocomplete finds it by the natural spelling. The behaviour must not change: null or empty input still gives 0, and nullable receivers keep working. Every call site has to move over so the project still compiles.

Today the extension `String?.srtToColor(): Int` returns 0 for a null or empty receiver and otherwise parses the string into a colour int. `LayoutHelper` calls it in several places. The notice banner converts `mBean.textColor` inside a `run` block and passes null to `ElementBannerNoticeAdapter` when the colour is null. Each of the account banner builders passes `accountNameColor` and `accountTextColor` to `ElementAccountBannerAdapter`. The misspelling is the only problem here. There is no functional defect.

I'll rename the function outright rather than add a correctly named alias and deprecate the old one. The receiver is nullable and the body stays exactly as it is, so a straight rename is the smallest change, and every caller I know of lives in this project. A deprecated alias would leave two names for one thing, and the typo would stay visible in autocomplete. Since this is top-level Kotlin in a file the Java bindings reach through `StringExtKt`, the JVM static method name changes too. So the Java callers in `ItemSkillGoodsStyle2BindingImpl` and `ItemGroupGoodsStyle2BindingImpl`, which call `StringExtKt.srtToColor(background)`, have to be updated along with the Kotlin ones. If any binding adapter or XML layout expression refers to the method by name, it probably needs the same edit. I'll search the resources for the old name before I finish.

In `LayoutHelper` I update the import in the header and each call site. I leave the surrounding logic alone on purpose. The null branch for the notice adapter stays as it is. The account banners keep their existing guards: three check that the list is non-empty, and one also requires more than one account. The page size stays capped at 4. `MainViewModel` needs its import and the two bottom-menu colour conversions for `SaasMenuStyle` changed as well. A project-wide search for `srtToColor` should come back empty afterwards. Any leftover would be a compile error, which is easy to catch but better avoided.

For edge cases, behaviour is untouched by design. Null and empty strings still return 0, and the nullable receiver means calls like `mBean.accountNameColor.strToColor()` still compile whether or not those properties are nullable. The one explicit null check, the `textColor` branch, is kept, so the notice adapter still gets null rather than 0 when no colour is configured. The Java bindings keep their own `!background.isEmpty()` guard before they call the function.

A test should pin down the renamed function's contract: null gives 0, an empty string gives 0, and a valid colour string parses to the same int it produced under the old name. A compile of the app module, including the data-binding classes, confirms that no reference to the old name survives.